The fall-back behaviour that runs once the account's task queue has emptied is barely covered by tests. Only a few skills are checked, so a regression in how a fall-back step picks its supplies, travels, or acts at its goal would go unnoticed. I want tests that, for Agility, Construction, Mining, Crafting, Woodcutting, Magic, Ranged and Animal Magnetism, drop the state after the queue is done and check the first concrete actions the bot takes. These pin down today's observable behaviour so later refactoring of the fall-back logic can be checked against it.

This test class already builds a simulated world and lets a queued task list finish. It then changes one piece of state, a skill level or a varbit, and checks that the fall-back step does something recognisable. It uses `changedLater`, which applies the change once the queue is through, and `Run.has`, which searches the action log. Only a few fall-backs are exercised that way, including the walk to 3491,3232,0. The others, which pick a task by skill level, have no coverage. So I am adding one test per fall-back, each asserting the first one or two actions that show the right branch was taken.

Timing matters more than the exact expected actions, so I note it in comments where it is easy to get wrong. For Agility, a level below 26 at the start would let the queued AgilityCourse step run the course itself. With the bank closed that step probably sets courseDone and sends the fall-back to the GE. So the level drops only after the queue, to 25, with the bank open and every supply id in it. The test then expects the Agility < 40 plan: one 21146, fifteen 385, and a walk to 2461,3383,0 toward the stronghold gate. For Construction the player must be away from a bank. A carried lobster sends the queued RangedTrainingTask step to its own tile rather than a bank. From there the bank-bound Construction step should rub the worn Ring of dueling(8), which shows up as `item-interact 2552 `.

The gathering skills are straightforward. Mining 21 carries rune, adamant and mithril pickaxes. The world holds Iron rocks 11365 at 2976,3243, and I expect a walk to the adjacent tile 2975,3242 and then the object interaction. Woodcutting 61 is the same shape, with a rune axe and Oak tree 10820 at 3205,3366, expecting 3204,3365. Crafting 55 with a pipe and 27 molten glass should use the pipe on the glass. For Magic 49 I give earth, water, fire and law runes and a Staff of air. Then `cast CAMELOT_TELEPORT` confirms the teleport is chosen by level and that the rune check passes.

Ranged 49 needs armour and 500 darts worn. Twenty darts lie on the ground at 3082,3476 and a lobster stack is carried. I expect a ground-item pickup of 809 before the walk to 3377,3150. That checks that both the ammunition pickup and the move to the training spot appear in the log, though not their order.

Animal Magnetism is the subtle one. Resetting its varbit to 0 alone would not keep the runner going, because AccountTaskRunner's isComplete() probably does not look at that quest. So I also push a Slayer 49 state event at AFTER_QUEUE to keep it incomplete. With the base varps the step first goes through RecipeDwarfBot into CookingBankTask (varp 678 = 1). That has nothing to do where the queue left the player, so MagnetismTask is reached. The assertion matches the exact dialog-option array of eight entries, which is brittle but pins the option choice precisely.

No production code changes; these tests record current behaviour. Where the expected text includes a trailing space, as in `item-interact 2552 ` and `grounditem-interact 809 `, I match only the prefix so item names don't matter. Every assertion passes the run log as its message, so a failure shows what the bot actually did.